The `RequestHandler` callbacks in AdMonsterService give their parameters names that differ from those used by other services. Worse, `onPostRequestServerError` calls its first argument `path`, while elsewhere that argument is parsed as the raw response JSON. The parameter names should be the same everywhere and should say what each value actually holds.

In the limit/report handler, the success callback takes `(path, response, jsonString)`, the fail callback takes `(path, code, msg)`, and the server-error callback takes `(path, errorCode, errorMsg)`. Other services name these same slots very differently: `xsAction`, `requestUrl`, `bugIs`, and `msg` for what is really the raw body. WithdrawServiceV5 parses the server-error callback's first argument with `JSON.parseObject`, so that slot carries the response text, not a path. Calling it `path` here is misleading. I'll use one convention across all of them: `action, data, rawJson` for success, `action, code, msg` for fail, and `rawJson, code, msg` for server error.

This is a rename only. Inside this file, the success body reads `response`, so it changes to `data`. The retry logic in the fail and server-error callbacks doesn't appear to use the renamed parameters, and I still need to check that. Java matches overrides by type, not by name, so behaviour stays the same. The useful check is that everything compiles, and that report success still stores the config, clears the monster, and writes `KEY_MONSTER_REPORT_TTL`.